The first-message screen's "Let's go" and "Not now" buttons post their search-result events to the EventBus through an unclear method, `o`. Make these calls use the EventBus's readable, named API so the code is easier to follow. The analytics event names stay as they are.

Both click handlers in SendFirstMessageFragment log an analytics event, then hand a search result to the default EventBus. "Let's go" sends a NoSearchResult and "Not now" sends an EmptySearchResult. They send it through `o`, a method whose meaning is unclear at the call site. Related code is moving to `getDefault().post(...)`, and sticky posts to `postSticky`. I want these two calls on `post` too, so the fragment reads like the other places that publish SearchResult events.

I'm only renaming the call. The event types, their order after the analytics log, and the analytics keys all stay the same. The comment warns that renaming those keys splits the reported data. Subscribers that react to these SearchResult types should keep getting them unchanged. A test can click each button and check that exactly one matching event reaches the bus, and that the logged key is unchanged.